The season year 2025 is hard-coded in several places. It appears in the driver and team stats headers ("current season", "since debut") and as the default season for remote season requests. Rolling over to a new season means hunting down every literal. The year should be defined in one place so the UI and the data requests always agree.

Right now the driver stats composables pass a literal 2025 to AppStrings.currentSeason and AppStrings.sinceDebut. The team stats screen does the same, and SeasonRequest defaults seasonYear to 2025. Nothing ties these together, so a missed literal would leave a header saying one year while the app fetches another. I want a single CurrentSeason value in the data package that every caller imports. I'm not deriving it from the system clock, because the racing season doesn't line up neatly with the calendar year. The value also has to work as a compile-time default in a @Serializable, @Resource data class.

SeasonRequest.seasonYear is a Short, and the team screen already calls sinceDebut with debutYear.toShort(). So CurrentSeason probably needs to be a Short const, and the AppStrings signatures still need a check that a Short fits there. This driver file needs only the import and the two call-site swaps; the text styling stays as it is. A test should check that SeasonRequest() defaults to CurrentSeason. It should also check that the season header text comes from that same value.